When the player switches to the next source or server, the currently playing item loses its subtitle. It should keep it. The subtitle shown for an episode or movie should stay the same when only the stream URL changes.

In PlayerClickListener's handler for the next source, the code decrypts next.sealedUrl through decrypter.resolveUrl and falls back to an empty string when the result is null. It then builds a fresh NowPlaying from playerState, copying id, title, previous and next but putting in the new URL and index j. NowPlaying now needs a subtitle field so the UI can show secondary text such as an episode name. This constructor call has to pass playerState.subtitle through, or it will not compile. If it passed a default instead, the subtitle would be wiped on every source switch.

Mutating the existing state is not an option, because stateFlow expects a new immutable value. The other places that construct NowPlaying probably need the same pass-through and still need a look. A test should switch sources and check that the id, title and subtitle are unchanged, that only the URL and index are updated, and that a null decrypted URL still becomes an empty string.